The hand-maintained JiBX marshal and unmarshal methods in the USPS response classes, such as the address validation response, are hard to read. The marshalling code threads the context through a reassigned local variable and keeps a comment explaining why the last return value is dropped. It copies a field into a temporary before calling it. It also has redundant casts: the context cast to the interface it already provides, and a null cast to the field's type. I want these methods simplified so the code reads plainly. The XML that is produced and accepted must stay exactly the same.

Today the marshal method in AddressValidationResponse sets embedded0 to ctx and then, for each non-null field from FirmName through Zip4, reassigns embedded0 to the result of embedded0.element(...). The last element, ReturnText, is written without reassignment, and a comment explains that the returned context is not kept. The optional Error child is copied into a UspsError temp1 before JiBX_jibx_binding_marshal_1_0 is called on it. On the unmarshal side, ctx is cast to IUnmarshallingContext just to call isAt, and the absent-error branch assigns error a null cast to UspsError. None of this changes behaviour. It is only noise.

The plan is to call ctx.element directly for every field, drop embedded0 and temp1, call isAt on ctx without the cast, and assign plain null. This relies on MarshallingContext.element returning the same context it was called on, so chaining through the return value and calling on ctx write to the same writer. I should confirm that in the JiBX version we depend on before relying on it. The isAt cast is redundant only if ctx's declared type already exposes isAt, which I also need to check. Keeping the element order is essential. The existing comments note that reordering changes which documents parse, so every call stays in its current position, with the same null guards and the same startTag and endTag pair around Address and Error. The last-element comment goes away because its reason no longer exists.

The same reassigned-embedded0 pattern appears in CustomsFormResponse and DeliveryConfirmationResponse, and it should be cleaned up the same way there for consistency. A good test is a round trip for each response class. Marshal an instance with some fields null and others set, including the Error case, and assert that the XML is byte-identical to what was produced before. Then unmarshal it back and check that the fields match.